When exchanging a request token for an access token, the OAuth client quietly hands back the request token if the server's JSON reply can't be parsed or if signing the request fails. Callers then carry on with a token that isn't an access token and fail later in confusing ways. These failures should surface as an OAuthException from the token exchange instead. Also, when a non-200 response has no error body, reading the response should not blow up. The client should just treat the body as empty.

Today requestAccessToken catches JSONException, GeneralSecurityException and URISyntaxException. For JSON it only prints the stack trace. For the two signing failures it swallows the exception with just a comment. Control then falls past the finally block, which disconnects, to the return. The return gives back requestToken when accessToken is still null. So a malformed response body or a signing error quietly turns into "here is your request token", and the javadoc even documents that behaviour. The other branch before these already wraps its exception in OAuthException, so making these three do the same is consistent. Callers already have to handle that type because the method declares it. I'll keep the printStackTrace in the JSON branch and add a throw after it. The javadoc and the inline comments about returning the request token need rewording too. The null check in the return can stay, though after this change it should probably never pick requestToken on these paths. I still need to check whether any other path leaves accessToken null.

getResponseStream returns conn.getErrorStream() for any non-200 code. HttpURLConnection can return null there when the server sends no error body. The caller probably wraps the result in a reader, which would throw a NullPointerException rather than a meaningful error. Falling back to an empty ByteArrayInputStream lets the caller build its exception message from an empty body.

Tests should pin down three things. An unparsable or wrongly shaped JSON body must produce an OAuthException, not the request token. A signing failure must also surface as an OAuthException. A non-200 response with no error stream must not hit a NullPointerException.